Across the order review checkout code, every read of the view model's UI state casts it to `Order` first, as in `(orderReviewViewModel.uiState.value as Order)`. This appears in the fragment's checkout extension functions, the view model itself and the action handler. The state is always an `Order`, so these casts only add clutter, can draw "no cast needed" warnings, and hide the real type of the state. The goal is for all these call sites to read the state directly, with no cast, and for checkout to behave exactly as it does now.

Today each helper in this file that needs checkout state reads `orderReviewViewModel.uiState.value` and casts it with `as Order` before touching fields. The fields include `shippingCountryCode`, `orderReviewModel`, `selectedPaymentType`, `payWithData`, `subscriptionAndWarningShowed`, `temporaryCards`, `enableMada()` and `showSubscriptionPaymentPop(...)`. Some helpers cast more than once in the same function. `showShippingMethodDrawerR` casts twice to get `order` and then `orderModel`. `showExpiryCardDialog` casts on three of its first four lines. The `setState { copy(subscriptionAndWarningShowed = true) }` call already treats the state as an `Order` copy, which tells me the state is conceptually typed as `Order`.

The cause is probably that `uiState` is now, or is about to be, exposed with `Order` as its declared value type rather than a broader one. That makes the cast a no-op. I still need to check the declaration in the view model before I drop the casts. Dropping them only compiles if `uiState.value` is statically a non-null `Order`. If it were nullable or a supertype, every member access here would stop compiling. The compiler will settle this. The same reasoning covers `orderReviewEffect.switchToHomeDelivery.value as Boolean` in the fragment. That cast only goes away if the effect's value is already typed as `Boolean`, not `Boolean?`, so it also needs a look.

I could add a small accessor on the view model that returns the current `Order` and route every caller through it. But once the state's type is right, plain `uiState.value` already says what such an accessor would say. An accessor would only add a second name for the same thing. I'd rather delete the casts everywhere and leave member access unchanged. Each call site keeps its existing shape, including the `let` and `with` blocks in `openEditCardPage`, `showCardForm` and `showMadaDialogR`. The change stays mechanical and easy to review.

Behaviour has to stay the same, and a few spots deserve care. `checkSubscriptionAndSelectPayment` still mutates `temporaryCards` by calling `add` on the current state's list, and that keeps happening on whatever object `uiState.value` holds at that moment. Where a function reads the state several times, like `showExpiryCardDialog`, each read still goes to the current value at that moment, as before. I'm not going to fold those reads into one local variable, because that could change which snapshot later lines see. `checkMadaCvv` in the view model keeps binding the state to `orderModel`, just without the cast.

This has to happen at every cast site together. That means the extension functions in this file, the view model's place-order success and failure paths and its payment-info logging, the action handler's branches such as `SwitchToPickup`, `UpdateOrderReviewData` and `ClearSelectedAccountPayment`, and the fragment's Alipay observer. After that, a search for `as Order` on `uiState.value` should come up empty. Any leftover would be harmless, but it would be inconsistent.

For tests, a clean build with no new warnings on these lines is the main check. Existing tests around place-order logging should still see the same `payment_type`, `new_customer` and card-expiry handling values. The same goes for `checkMadaCvv`'s toast path and the pickup-switch branch that depends on `orderReviewModel` being non-null. Together these confirm that nothing changed beyond the types.